In the photo gallery's full-screen viewer, panning after a pinch misbehaves. If I zoom with two fingers, lift one and keep dragging with the other, the photo jumps instead of following the remaining finger smoothly. Once a pinch ends with one finger still down, the photo should move by exactly the distance that finger travels from where it is, with no jump. Pinch-then-drag is a very common gesture, and the jump makes the zoomed photo hard to position.

TouchImageView keeps a lastX/lastY anchor for single-finger panning. It is set when the first finger goes down and probably read on each ACTION_MOVE, which uses event.getX() (pointer index 0) to work out the drag delta. ACTION_POINTER_DOWN only asks the parent not to intercept, and nothing handles ACTION_POINTER_UP. So after a pinch the anchor still holds the first finger's old down position. When that first finger lifts, the remaining finger becomes index 0. The next move then takes its delta from a point the finger never touched, and that is the jump.

I will re-anchor at both transitions. On ACTION_POINTER_DOWN I reset lastX/lastY to the current primary pointer so the anchor is not stale while the pinch runs. On ACTION_POINTER_UP I anchor to whichever finger will be index 0 once the lifted one is gone: index 1 if index 0 is lifting, otherwise index 0. Tracking pointer IDs throughout would be more general, but the move handling is already based on index 0, so choosing the finger that becomes index 0 fits it with the least disruption. With three or more fingers the same rule still picks the new primary.

The test should open the gallery, tap the first grid item, and pick the visible photo in the pager. It then pinches outward, lifts the first finger and moves the second 10 pixels left. It should check that the image matrix's MTRANS_X drops by 10, within half a pixel. This pins down that the pan starts from the surviving finger's real position.